The live and meeting list screens declare their model type as a generic parameter, yet every call such as requestLiveList or requestLiveStateOption still casts mModel to LiveModel. The model field should already carry the declared type, so these screens read cleanly and a mismatched model fails at compile time.

In this fragment, which extends BaseListFragment<LiveModel, LiveBean>, each use of mModel is wrapped in a cast to LiveModel. That covers the confirm-dialog call to requestLiveStateOption, requestRecommendLiveList for the recommend branch, and requestLiveList otherwise. MeetingListFragment, LiveListFrag and several BaseListActivity subclasses repeat the same pattern. The likely cause is that the base list classes declare mModel as a general model type rather than as the generic parameter, even though the parameter is already supplied. I will make the base field use that parameter, which probably needs a look at how each base class constructs or assigns mModel. Then I can drop the casts everywhere. I prefer this over adding a typed getter to every subclass or keeping the casts, because both leave the generic parameter doing nothing.

The calls, their parameters and the params maps stay exactly as they are, so request behaviour should not change. The UserModel that MeetingListFragment builds locally is a separate object and is unaffected. Any other subclass of these base classes needs checking, to confirm that what it puts in mModel matches its declared type argument. The main test is that everything compiles with no casts left. A smoke test of one list and one state-change dialog should confirm the same requests still go out.